The app.ui7 type that describes a piece of displayable text, either a literal string or a string or plural resource with arguments, is called LabelSpec. Nearly every call site already thinks of it as "styled text": locals are named styledText, styledText2 and styledTextArr, and comments describe it that way. The mismatch makes call sites harder to read and search. The type should be renamed to StyledText everywhere it is imported, constructed or mentioned, including the project info row, dialogs, store items and notification actions. What each screen renders must not change.

Today the project info content builds its labels by constructing LabelSpec objects. The project title goes in as a literal string with a 0 flag, wrapped in Objects.requireNonNull so that a null title throws. The layer count uses the plural constructor, which takes R.plurals.layers_X, the size as the quantity, and a one-element LabelSpec array holding the size as a string. The access branch passes either a plain string or a parenthesised permission label tinted with the primary colour. All of these go to ComposablesKt.configurableSurface, and the array there is already called styledTextArr.

Nothing here is broken at runtime. The problem is the name. The variable names and comments across the codebase already call this concept styled text, and the type name disagrees with them. Someone reading "new LabelSpec(...)" assigned to styledText has to check that the two mean the same thing. Because the value carries formatting and arguments and not only a label, StyledText is also the more accurate name.

I could instead rename the locals to match LabelSpec. That would touch more lines, it would fight the wording in the comments, and it would keep the less descriptive name. Renaming the type is the smaller and clearer change. I'm also not adding a transitional alias or keeping the old name next to the new one. Every use inside the app moves in one step, so a second name would only let the confusion come back.

The constructors stay exactly as they are. The literal form keeps its (String, int) signature and the plural form keeps (int, int, array). The resource form used elsewhere keeps its arguments too, for example the empty array, 0L and 252 in the dialog titles and button labels. Only the array element type changes from LabelSpec[] to StyledText[]. Because the arguments are identical, rendering must be identical, including the requireNonNull behaviour on the project title, on the provider name and on the crash report reference string. The plural lookup also has to stay the same: with three layers the "3" form of layers_X is chosen and "3" is substituted into it. The imports in this file change from app.ui7.LabelSpec to app.ui7.StyledText.

Beyond this file, the same rename reaches the dialog and bottom-sheet titles built for SearchActions, the audio-recording discard warning, the store item name and provider labels, and the clear-all, close and settings actions. A comment about the recording label choice says that a 0 resource id is "still passed to LabelSpec", and it needs the new name so it does not point at a type that no longer exists. The declaration of the type in app.ui7 has to be renamed as well, along with anything else that refers to it by name. That likely includes Kotlin callers and possibly reflection or serialization keyed on the class name, which still needs a look.

The main check is that the project compiles and that a project-wide search finds no remaining LabelSpec references in code or comments. A UI or snapshot test of the project info row should pin down the observable behaviour. It should show the title text, the plural layers label with the count substituted for a project with several layers, and the bracketed permission label in the primary colour. That confirms the rename changed no output.